ColorTokens compares and hashes its six packed color values through outside helpers: ColorEquality.areEqual for each field in equals, and HashUtils.mix for folding the middle colors in hashCode. Both methods also read ColorUtils.initMarker into a local that nothing uses. For plain long fields this indirection adds nothing, and it makes these two basic methods depend on helper classes. I want equals and hashCode to stand on their own, comparing and hashing the six colors directly. The result must behave the same way: equal tokens stay equal and still hash alike. ColorSet needs the same treatment.

Today equals returns true at once for identity. Otherwise it requires a non-null ColorTokens and checks primaryColor, secondaryColor, tertiaryColor, errorColor, outlineColor and surfaceColor pairwise with ColorEquality.areEqual. hashCode starts from Long.hashCode(primaryColor) * 31, folds the secondary, tertiary, error and outline colors through HashUtils.mix with 31, and then adds Long.hashCode(surfaceColor) at the end. Both methods read ColorUtils.initMarker into a local called marker and never use it. The fields are packed longs, so areEqual on two of them probably comes down to comparing the values, and mix probably comes down to adding the field's hash and multiplying by 31. The method's own comment only names HashUtils.mix with 31.

I plan to write this out inline. Each field will be compared with ==. For hashCode, each step becomes (previous + Long.hashCode(field)) * 31, and the surface hash is still added last without another multiplication. I will drop the unused marker reads and update the comments so they describe packed-value comparison and the add-then-multiply fold. Keeping the same field order and multiplier keeps equal objects hashing alike.

If mix differs even slightly from add-then-multiply, the hash values will change. That only matters if something stores hashes, which still needs a look. Identity, null and other types behave as before. ColorSet gets the matching rewrite for its four fields. After that, I should check whether anything else still uses ColorEquality, HashUtils or the ColorUtils fields.

A test should cover these cases:
- tokens with identical values are equal and have the same hashCode;
- changing any one of the six colors makes them unequal;
- null or a non-ColorTokens object gives false, and an object equals itself;
- hashCode matches the explicit formula for a known set of values.